Several tracker screens misbehave. In the water tracker, stepping back from a day with two glasses to a day with none should show 0 glasses and an empty wave, but the old day's figures stay. With kilojoules chosen, burned calories should stay in kcal on the workout card and on the calorie ring, whose goal is in kcal, whether or not Health Connect is linked. A lunch reminder stored as off, once switched on, should open the time picker when its time is tapped. A saved body measurement should keep its name as well as its measure.

These are four separate faults in tracker screens. I want each one held in place by a test in the trackers test class next to the ones already there: water, burned calories, reminders and body measurements. The app fixes go in their own classes. Here the work is to describe, for each screen, the state that exposes the fault and the exact result the user should see.

For water, the trouble is a day with no stored row. The tracker probably loads the day's WaterData and only updates the count and the YPWaveView when a row comes back. Moving to an empty day then leaves yesterday's "2 glasses" and the filled wave on screen. The fix should treat a missing row as zero glasses and reset both. The test stores two glasses for today, opens WaterTrackerActivity with today in the "date" extra, and waits for "2" plus the selected measure. It then taps back_date_arrow and waits until the wave's progress reaches 0 before checking that the text reads "0" plus the measure. Waiting on the wave rather than the text matters, because the wave is the part most likely to be left stale.

For burned calories, I suspect the kJ setting is applied too widely. The burned total is probably converted to kilojoules, or it is mixed into a ring whose goal stays in kcal. Burned values have to stay in kcal here. I use a 257 kcal workout saved through favoriteDao together with 1000 steps typed into ManualStepsDb as a DietRecord. The expected total is 302, so those steps must count as 45 kcal. The test checks that total_cal_consumed_by_exercise starts with "302 " and that burnt_kcl_label_new reads exactly "302". It repeats the check after setting "health_connected" to true, because the linked path probably builds the total somewhere else and could drift apart from the unlinked one. Each pass needs its own start of the main screen.

For reminders, the row that is stored as off is the case that fails. The switch handler probably turns the reminder on but does not make the time field tappable, or it does not rebind the row, so tapping percent does nothing. To build that state I take ReminderRepository.getDefaultReminders(), set Lunch to disabled, and write the list as JSON to "reminder_list" with "reminder_setted" set to true. That way the screen reads the stored list instead of falling back to the defaults. The test finds the Lunch row by its title, clicks switch_btn and then percent, and expects the latest dialog to be a TimePickerDialog.

For body measurements, the existing test already checks getMeasure(), getValue() and the date. I add one assertion that the stored entry's name field is also "Neck". The DAO reads that field directly, so a record saved with only the measure set would come back unnamed. The fix probably sets both fields when the entry is built.

The test class needs new imports: Gson, ManualStepsDb, ReminderItem, WaterData, YPWaveView, ReminderRepository and DietRecord. The water and burned-calorie tests open Room with allowMainThreadQueries and close the database before launching the activity, the same way the other tests seed data, so the screen reads a committed state. I use waitFor and not a fixed idle period wherever loading is asynchronous.